The profile navigation graph should build its system-settings screen with the shared NavScreenBuilder, handing it the session, guest flag, back callback and navigator. Today that builder accepts only a PanelInfo and reads its entry type from androidx.navigation, so it cannot take the session object the graph holds. The screen is unusable until that is fixed.

Right now NavScreenBuilder takes a PanelInfo as its first constructor argument, stores it in captured, and in the composable branch casts captured back to PanelInfo before handing it on with the onLogin callback and the y_2 navigator. It also imports NavBackStackEntry from androidx.navigation, while the other screen builders are moving to g4.NavBackStackEntry alongside g4.y_2. The profile graph wants to create this builder with its session, which is typed as app.session.Handler2. ProfileContent is being switched the same way, from ProfileState to Handler2. So the captured value has to be a Handler2, both in the constructor and in the cast, or the graph will not compile and the cast will throw at runtime.

I'm keeping the field names and the Object-typed captured slot and only changing the types. The builder is also used with other case indices through other constructors, and those paths don't touch this cast. The graph passes onBack cast to t8.k_2, which matches the onLogin parameter. Callers of the old PanelInfo constructor probably need a look. A test should navigate to profile_system_settings and check that the screen composes with a Handler2 session without a ClassCastException.